Several names in the photo-blending and eraser code say nothing about their purpose. The touch listener's flag that allows two-finger turning is called touchEnabled. The layer-touch interface method is called callback. The eraser view's mode setter is spelled setMODE. Rename these so readers can tell what each one does, with no change in behaviour.

CanvasTouchListener has a public touchEnabled flag. It does not gate touch at all. Dragging and scaling always happen, and the flag is only checked before view.setRotation during a two-finger gesture. BlenderActivity sets it to true for new stickers so they can be turned. The name makes readers think it switches the whole listener on or off. The class comment already says "while touchEnabled is set, turn it", so rotationEnabled fits the real meaning. BlenderListener's single method, callback(View), is called on ACTION_DOWN to report that a layer was touched and becomes the selection. onLayerSelected states exactly that. EraserView.setMODE breaks Java naming, so it becomes setMode.

These are pure renames. The field and callback call in CanvasTouchListener, the BlenderListener interface, the implementation and the setOnTouchListener setup in BlenderActivity, and every setMODE call in EraserActivity have to change together, or the build breaks. The EraserActivity calls pass modes 0 through 4. Other implementers of BlenderListener or other users of these names may exist, so I still need to search the project for them. A test should check that rotation happens only when the flag is set, and that touching a layer still updates selectedItem through onLayerSelected.